The paging method in the extension add-client fragment takes a parameter called just `o`. It is passed straight through to the presenter and looks like a refresh control. Readers can't tell what callers should pass. Give it a descriptive name so the method explains itself, without changing behaviour.

Right now requestData(Object o) builds the params map. It adds umiid only when AppConfig.draftTitle is non-empty, then type, a start equal to items.size(), and length from AppConfig.defaultPageSize. It then hands `o` as the last argument to presenter.requestMyLikes, along with the tag "EXTENSION_ADD_CLIENT_LIST" and the invite-customer URL. The method never reads `o` itself, so its meaning depends entirely on what the presenter does with it. It is probably the refresh layout, which is stopped when the response arrives. A name like `o` hides that from anyone calling requestData.

I'll rename the parameter to refreshLayout and keep the Object type. Narrowing the type would force me to check every caller and the presenter's signature, which is more than this cleanup needs. A parameter rename is local to the method, so no callers change. The request parameters and presenter arguments stay identical, so no new test is needed. Existing paging behaviour should simply still work.